When Bluetooth is off, the main breath screen shows a tip asking the user to turn it on. Tapping OK only closes the dialog. Bluetooth stays off and no device search ever starts, so the user is stuck. OK should ask the system to enable Bluetooth, and once the user accepts, the search should begin. Separately, leaving the screen quickly must not start or bind the BLE service after the screen has gone. A screen destroyed without finishing, for example on rotation, must also stop its polling.

Today the tip dialog's OK handler in LineMainActivity just calls tipDialog.dismiss(). fetchToken is the only path that starts the refresh timer and posts a delayed Runnable that binds and starts LineBLeService, and it acts only when bluetoothAdapter.isEnabled(). So when Bluetooth starts off, nothing ever triggers the search. The posted Runnable is scheduled 2000 ms later on the looper and has no guard, so pressing back within that window still binds and starts the service against a finishing screen. stopRefreshTimer is called only from finish, which means a screen destroyed without finish, for example on rotation, leaves its Timer running.

My plan is to have OK launch BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult under a request code. In onActivityResult I call fetchToken again only on RESULT_OK. Re-running fetchToken is better than adding a second start path, because it already handles rebinding, and startRefreshTimer schedules only once because refreshTask is kept. The Runnable returns early when isFinishing() is true. onDestroy also calls stopRefreshTimer, which is fine to call twice because it nulls the timer after cancelling. If the user declines the request, nothing starts, which matches what happens today after dismissing.

The tests should pin down that OK sends the enable intent. They should also check that a RESULT_OK with the adapter enabled leads, after idling 2000 ms, to a started LineBLeService; the test registers a binder for the bind. A second test should click the title's back button, idle 2000 ms, and assert that no service was started and no connection was bound.